The booking details screen can crash in two places. When the payment-selection flash timer finishes after that view is gone, the app throws a null pointer exception. Building the wallet debit request can also fail because of a bad context reference. Both paths should complete without crashing.

The flash effect runs a countdown timer whose onFinish resets clPaymentSelection's background to the dark-theme secondary colour or white. It then removes flashRunnable from the handler. The timer keeps running after the activity is torn down or the view reference is cleared, so clPaymentSelection can be null when onFinish fires, and the dereference crashes. I'm guarding only the background reset with a null check and leaving handler.removeCallbacks(flashRunnable) unconditional, so the runnable is always cleaned up. Cancelling the timer in a lifecycle callback would be a broader fix; the null check is the smallest change that stops the crash.

In buildWalletRequest, UserModel.getUserId is passed the `context` field. That field is probably unset or stale on some paths, so I'm passing `this`, since the activity is a valid Context. The parseLong calls can still throw on non-numeric ids, as the existing comment notes; I'm not changing that here. A test should cover onFinish running with clPaymentSelection null, and building a wallet request from the activity.